The element factory only accepts element types that statically extend OMAbstractModelElement and containers typed as IContainer. Callers that hold an element interface not declared under that base class, or whose parent is only known as a plain object, cannot create elements without awkward casts. Creation should accept any element class or interface that maps to a model element, and any container or none. Naming and parenting should still happen where the container supports them.

Today createElement, both create overloads and createElementWithFlag are bounded by T extends OMAbstractModelElement, and the container parameter is IContainer. The body does not depend on either bound. It resolves an interface to its implementation through OM8.itfc2impl, instantiates it, and casts to AbstractModelElement. It uses the container for two things only: getFreeElementName when a container is present, and setParent when the container is also an OMAbstractModelElement. The static types are therefore stricter than the logic, and they probably push callers with element interfaces or loosely typed parents into casts.

I could add overloads per container kind, but one method taking Object and testing the runtime type keeps the call sites simple. The name comes from the container only if it is an IContainer, otherwise from the base name. The parent is set only if the container is an OMAbstractModelElement. So a parent that is a model element but not an IContainer gets the base name and a parent, and an IContainer that is not a model element names the element but sets no parent. createElementWithFlag keeps IContainer because it calls addModelElement, and it only loosens T. Dropping the bound means a class that does not map to AbstractModelElement now compiles and then fails at the cast. Unmapped interfaces still throw IllegalArgumentException.

The javadoc link to createElement(Class, IContainer) no longer matches the signature and needs adjusting, and call sites that rely on the old bound probably need a look. A test should cover three things: creation through an interface with a null container (base name, no parent), an IContainer parent (free name), and a non-container model-element parent (base name, parent set).